Opening the music player picker a second time in the same app session lists every player twice. The list grows by one copy with each visit. ProgressActivity keeps the collected apps in a static list. It only ever appends to that list, and the picker shows the shared list directly. Today's test hides this by clearing the list before each test. What is wanted is for every visit to the picker to list "Default music player" and each installed player exactly once. This should hold without the test having to reset shared state behind the app's back.

ProgressActivity fills the static ProgressActivity.musicAppslist on its own thread and then starts MusicAppSelectActivity. Right now MusicAppSelectActivity hands that same static list to MusicAppsAdapter. Nothing in the app ever empties it. A static field outlives the activities, so a second trip through the loading screen appends the same entries again, and the picker shows duplicates. The test class covers this up with a @Before method, clearList, that clears the list. The comment on that method admits the list "only appends" and outlives a test.

I want the fix to live in the app. The picker copies the entries into its own ArrayList for the adapter. When it is really closing, and not just being recreated, it clears ProgressActivity's list, so onDestroy clears it only when isFinishing() is true. Taking a copy means the clear in onDestroy cannot pull the data out from under an adapter that might still be drawing. The isFinishing() check matters on rotation: if the picker is recreated while the list is already empty, it would come back blank. Another option is to clear the list at the start of ProgressActivity's loading. That also looks reasonable, but the loading runs on a background thread, and I'd rather not reason about a clear racing a reader. Having the screen that uses the entries release them is the simpler rule. I still need to check whether anything else reads musicAppslist after the picker closes.

In the test file, the clearList method and its org.junit.Before import go away. Keeping them would hide exactly the bug I'm fixing. To make a second visit easy to write, I'll pull out two helpers. The first, openSelectionScreen, holds the existing loop: poll shadowOf(app).getNextStartedActivity() with 50 ms sleeps for up to 200 tries, assert the intent targets MusicAppSelectActivity, then build and set up that activity. It returns the ActivityController, not the activity, because the test needs to call destroy on it. The second, titles, lays the ListView out at 480 by 800 and joins the CheckedTextView texts into a string.

The existing test stays as it is: the title check, the drawable on row 2, the saved preference, the broadcast, the picker finishing, and the loading screen closing on restart. The only edit there is that calls on the picker now go through select.get(). After that I'll add the second visit. I destroy the finished picker so its onDestroy runs with isFinishing() true. Then I build a fresh ProgressActivity, open the picker again, and assert the titles are exactly "[Default music player, Melon, Player]" once more. Without the fix that assertion would show the entries repeated, so it pins the bug.

One edge case: the test destroys the picker only after the tap has already finished it. So this is the real-world order, where the user picks a player and the screen closes. A picker closed with Back also finishes, so it would probably clear the list the same way.

The recorder app, registered only as a media button receiver, should still be missing from both visits. The fixed title string checks that too.